The plate rows on the sync status panel are wrong. The list behind them holds queued sync operations, but the panel reads each entry as a vehicle. It takes the plate number from vehicle attributes and shows a vehicle status. Each row should read the plate from the queued operation's own data, label the operation by its position, and show the localized reason that goes with its code and type. Staff need this to see why a pending plate did not sync.

Today the loop in SyncStatusContent casts this.plates to a list of Vehicle. It looks up "plate" in plate.attributes, builds the position label with FeatureFlags.label, and picks the status string with FeatureFlags.statusText(plate.state, plate.kind). The list that reaches this composable is probably queued operations, not vehicles. If so, the cast only fails once an element is touched, or the row shows a vehicle status that says nothing about the queue entry. The fix is to iterate QueuedOperation. The plate comes from plate.data.get("plate"). The label comes from FeatureFlags.operationLabel, and the message from FeatureFlags.refusalMessage(plate.code, plate.type). Converting each operation into a Vehicle would also work, but it would throw away the code and type that the message needs.

The rest of the row stays as it is. A missing "plate" key still leaves plateObj null, so the row shows no number, only its position label and the message. The number stays wrapped in U+2066/U+2069 isolates and joined with " · ", followed by ": " and the message. I still need to check that operationLabel and refusalMessage exist in FeatureFlags with these signatures. I also need to confirm that whatever fills this.plates really passes QueuedOperation. A test should cover three cases. An operation whose data holds a plate should show the label, the isolated number and the message chosen by its code and type. One without a plate should show just the label and the message. Each known code and type pair should map to its own string.